Sending a reply to an FAQ topic shows "sent" whenever any answer comes back from the service, even if the service failed or refused to save the reply. Users should see the failure message in those cases, so they know the reply was not saved.

Today FaqReplySendTask runs the request, reads the body into strResult, logs it, and returns "1" no matter what came back. Only a thrown exception gives "-1", the same code used when there is no connection. A 500 page or a JSON body carrying an "error" field therefore counts as success. I want "1" only when the status code is below HttpStatus.SC_BAD_REQUEST and the body parses as a JSON object whose "error" is null or absent. Other answers get a new code, "-2". Using isNull covers both a missing key and an explicit null.

A status below 400 with a plain-text body is the edge case. Building a JSONObject from it throws, and the catch turns that into "-1". I need to note this in the comment. The caller probably needs a look, to make sure "-2" and "-1" both show failed_send_message and re-enable the input. A test should send a 500, an error JSON, and a success JSON, and expect the toasts failed, failed, and succeeded.